Three bugs in the game screen need fixing. Scrolling the mouse wheel always lowers the ball speed, whichever way the wheel turns, and the speed can fall without limit. Aiming below the launcher snaps to the wrong side. Each launch also creates its own timer. Scrolling should move speed up or down by a fixed step with a sensible floor, and downward aims should clamp to the nearest valid edge.

Right now scrolled subtracts amountY + 30 from GameData.speed. A scroll of 1 drops the speed by 31 and a scroll of -1 drops it by 29, so the wheel can never raise the speed, and nothing stops it from going to zero or below. I'll scale the step by amountY, subtracting amountY times 30, and floor the result at 30 with Math.max. The existing test that expects defaultSpeed - 31 after scrolled(0, 1) has to become defaultSpeed - 30. A test could also cover the reverse direction and the floor.

For aiming, Vector2.angle() returns 0 to 360. Only values under 5 map to 5, so a shot pointing down-right, around 300, falls into the greater-than-175 branch and becomes 175, which is the wrong side. Treating anything over 270 as 5 fixes this. Angles between 175 and 270 still go to 175.

Launching currently builds a new Timer. I'll use Timer.instance() instead so the tasks share the global timer, though I'll probably check how pausing interacts with it. ClassicModeScreen has the same launch and aim code and needs the same changes.